In the user goods order parser, the local variable that holds the parsed order is named `goodDatas`. The name suggests a collection of goods, but the variable is a single `UserGoodsOrderData`. That order holds the id, statuses, times, price, a list of goods and an address. Readers have to look twice to tell the order apart from the goods list built beside it. The variable should have a name that says it is the order. Parsing behaviour must not change at all: same fields, same empty-list and non-null guarantees, and the same object stored on the bean.

The parser reads the top-level "data" object and its "address" object. It creates a `UserGoodsOrderData` up front so that `bean.data` is never null once the top level has parsed. When "data" is present, it copies each field as a string with `getString`. It builds a `List<UserGoodsOrderDataGoods>` from the "goods" array, or leaves the list empty. It attaches the goods list to the order, then fills a `UserGoodsOrderDataAddress` and attaches the address to the order. The order object is held in a local called `goodDatas`.

The problem is only the name. `goodDatas` reads as "the goods", but the method already has `userGoodsOrderDataGoodsList` for the goods. The variable actually holds the whole order, with the goods as one field among many. Lines such as `goodDatas.goods = userGoodsOrderDataGoodsList` read like goods being assigned into goods, which hides the structure the comments describe.

I'll rename the local to `orderData`. It matches the `UserGoodsOrderData` type and the `bean.data` field it ends up in. I considered a longer name that mirrors the class name, in the style of `userGoodsOrderDataAddress`. That style is already verbose, and the order is the central object here, so a short name that separates it from the goods list and the address reads better. I'm also leaving the other locals (`userGoodsOrderDataGoodsList`, `userGoodsOrderDataAddress`, and the per-item goods variable) as they are. Their names are accurate, and widening the rename would blur a change that should be plainly behaviour-neutral.

Every use of the variable has to change together. That covers the seventeen field assignments from `data`, the `goods` and `address` assignments, and the final `bean.data` assignment. The variable is local to the method, so nothing outside it refers to the old name, and no other code needs to change. The fields on `UserGoodsOrderData` and the JSON keys they are read from stay exactly as they are. The comments about the order being created up front and about the empty goods list still hold word for word.

No new test is strictly needed, because the rename cannot change what the parser returns. If the parser has tests, they should still pin the guarantees the comments make. When "data" is missing, `bean.data` is a non-null order with unassigned fields. When "goods" is missing, `goods` is an empty list rather than null. Line items keep the array's order. Numeric values such as price come back as their string form. Running those tests before and after the rename confirms the rename changed nothing.